The menu row classes use names that hide what they do. The row's action is typed and named as a generic "pausable owner", isDone really means "can this row be selected", and the button raises its text by App.currentLevel. Rename these so the menu code reads for what it is.

Right now MenuButton takes a Pausable and passes it to TextBase, which keeps it as owner. isDone returns true when owner is null or owner.isReady(), and callers use that to decide whether the row can be selected. So the name describes readiness of something unnamed, when the question is really selectability. The draw call subtracts App.currentLevel from posY, which reads like game progress rather than a text offset. The sibling typewriter class has the same problem with width, cursor images and owner.

I'm keeping the behaviour exactly as it is and only renaming. The field becomes action of type MenuAction, isDone becomes isSelectable, and the offset becomes App.textRaise. The null check stays, because some rows have no action. TextBase's default still returns false. Every caller of isDone and every reference to owner has to be updated, and so does the declaration of the App field. MenuAction still needs a check that it declares isReady. A test should pin down that isSelectable is true for a null action and otherwise follows isReady.